Some local variables in the profile editing screen have meaningless names. The stored login password read from the user JSON sits in `s`, and the `onCreate` bundle is `arg0`. Readers can't tell what these hold. They should get descriptive names, with behavior left exactly the same.

In the handler that parses the logged-in user, most fields go into well-named locals such as `loginName`, `surname` and `monicker`. The `loginPwd` value is the exception and lands in a variable called `s`. The `onCreate` override also takes `Bundle arg0` instead of the conventional `savedInstanceState`. This is a readability cleanup in line with similar renames elsewhere: `locationString` is becoming a user-list or friend-list string, and `users2` is becoming `user`. I'll rename `s` to `loginPwd` and `arg0` to `savedInstanceState`.

Since this is a pure rename, the only risk is a missed reference or a name collision. I need to check every later use of `s` within that block's scope. Any stray single-letter `s` elsewhere in the method must not be touched, and no other local may already be called `loginPwd`. `onCreate` only forwards the bundle to `super.onCreate`, so that rename is trivial. A successful compile plus unchanged behavior is the whole check. No new test is needed.